Row clicks are wired through a different base-adapter method name in almost every adapter, and the base class is imported from several packages. Adapters should share one base adapter with one consistently named item-click hook, so click handling behaves the same everywhere and is easier to maintain.

Today both branches of CrewInfoAdapter's bind hook the row's root view up with setupItemClick(root, position). Other adapters do the same job under other names: dispatchItemClick, bindItemView, applySelection and bindItemClick. Several also import BaseAdapter from app.base, recycler, adapter or app.adapters. The cause is drift, not a real difference in behaviour. So I am settling on the shared adapters.BaseAdapter, with one name, onItemClick, and renaming every call site instead of keeping aliases. Aliases would leave the same confusion in place.

In the second branch the call stays qualified as this@CrewInfoAdapter because it sits inside a view receiver scope. The comment there still names setupItemClick and needs updating. The unqualified call in the first branch needs a look in case the receiver there also exposes an onItemClick. The remaining callers, the old base classes and the DI inject names still need checking. A test should confirm that tapping a row in either branch reports its bound position to the listener.